When a repair request is submitted, the order's model field does not hold the appliance model the user typed into the repair form. It gets a different form value instead. The order should carry the entered model so repair staff know which unit to service, and a test should guard this.

The repair flow in SettingsTest fills in region, time slot, name, detailed address and phone, presses send, and then checks the captured order's province, district, name, mobile and appoitDate. Nothing checks "model". In BaoxiuActivity, the submit path sets form.model from fanYingLeiBie, which looks like a fault or category selection rather than the model text. shouJi is probably the field that holds the model entered in baoxiu_xinghao_tv, but the name is unclear, so I still need to confirm where it is filled. Assigning shouJi to form.model is the direct fix and leaves the rest of the form building alone.

In the test, I type a recognisable model string like "KFR-35GW" into baoxiu_xinghao_tv before pressing send. I then assert that order.get("model") equals it, next to the existing field checks. A distinctive value cannot match a category label by accident. While I'm in the activity, I also want outside taps on the date/time popup to validate the choice before the popup closes. I also want mDay read back from dayNP after setValue, since the picker may adjust the value it is given.